Several names in the idiom game code say something different from what they mean, which makes the code harder to read and easy to misuse. The boolean passed to the level-sync, regression-reward and common-activity callbacks is labelled "error", though it appears to report success (the activity callback is even called callbackSuccess). The repository's ink call is spelled "consumerInk". A single game-progress cache is called "caches". Related spots elsewhere have similar slips. I want these names corrected so they match what the code does, with no change in behaviour.

Right now syncLevel, syncRegressionReward and markCommonActivity all take a callback typed as a function of a Boolean named error. markCommonActivity's own parameter is called callbackSuccess, so the label contradicts itself. Before I relabel it I want to confirm in each body that the callback is invoked with true when the request goes through, and check that callers read the flag that way, which is probably the case. In a Kotlin function type the parameter name is documentation only. Renaming it to success changes no signature that callers depend on, so the call sites compile unchanged.

The repository method consumerInk is a misspelling of the action it performs. The API call inside it is already api.consumeInk, and this view model already has its own consumeInk. Renaming the repository method to consumeInk lines everything up. It is a real rename, so both call sites in this view model have to follow: the negated-amount path that adds ink and the plain consume path. Any other callers across the project need a look. The default ConsumeInkRequestBean argument and the return value stay as they are.

The local caches is a single entry, both in the loop over getGameProgresses and in commitCurrentGameProgress, where it is gameProgressCache or an early return. So it becomes cache. CommitProgressLambda receives the same object as before. I'm doing the same kind of sweep in neighbouring files. The one-letter request parameters in UserRepository become bean. getPrize's argument becomes level, though whether the DAO's queryPrize really keys on level needs a check. The DAO method updateCoinOrder becomes updateCashOrder, which matches the repository wrapper and the CashOrderBean it updates. Room derives the update from the @Update annotation and the entity, so the method name doesn't affect the SQL. In AbConfigManager, the variable holding the result of matchesArpuRange is misnamed levelMatch and becomes arpuMatch. The matching logic and its order stay the same.

Nothing here should change behaviour, so the main test is that the project builds and the existing behaviour holds. Each renamed method needs every caller updated, and no stale references to consumerInk or updateCoinOrder should remain. If there are tests around ink consumption or crowd-config matching, they should pass untouched. A useful check is that the sync and reward callbacks receive true on a successful response, which pins the meaning the new name claims.